The Coze chat route body in another module needs to apply the chat screen's sharing and message-action rules. Two of those rules are visible only inside the chat feature module today: when sharing selection mode is in effect, and how feature access limits message actions. The route should reuse them rather than copy them, so both screens stay consistent.

In this file, effectiveChatShareSelectionMode returns true only when sharing is requested and canEnterChatShareMode allows it, which keeps sharing off while access is still loading. The extension withChatFeatureAccessPolicy copies a ChatMessageActionPolicy so that feature access can switch sharing off but never on. Both are declared internal. CozeChatRouteBody sits outside the chat feature module and now imports both, so internal stops it from compiling. I drop the modifier and make them public.

The other option is to rewrite the logic on the Coze side, but that would split the loading-state rule into two places that could drift apart. canEnterChatShareMode stays internal because the public wrappers cover what the caller needs. withChatProjectReportPolicy and canReportChatProjectMessage are in the same position and need the same treatment, and several other imported helpers probably need a check for visibility too. A test should pin that sharing stays off while access is loading even when it is requested, and that the policy never turns on sharing that was already off.